When a teacher edits an existing homework that targets individual students and republishes it, the resent request no longer files those students under their class. The class key "c" is dropped from the target_stu payload, so the edited homework loses its per-class grouping. Edited homework should resend its chosen students grouped under their class, as a new one does.

Today updateReceiver rebuilds studentList from the edit data's target_stu groups by creating a StudentBean with only the id and name. The group's class guid, stuBean.getC(), is thrown away. generateData later groups students by that class key when it builds target_stu, so on republish the key is missing and the "c" value never reaches addalthwV2. The office-notice branch has the same flaw for teachers: their group key, a role guid, is dropped the same way. The fix is to carry the key onto each rebuilt item, with setcGuid for students and setSmr_guid for teachers. I would not look the class up again from another list, because the edit data already says which group each entry belongs to. I will also reword the comment about the type-3 mapping to say the key is now kept.

The test sets gethweditdata to return one student, st-0001, under class c-0101, with empty target_gum and target_class. It then opens the editor from the detail menu and publishes. It checks that the target_stu param sent to addalthwV2 contains "c":"c-0101". An empty target_class matters here, because it shows the grouping comes from the student entry itself and not from a class that was picked.